AutoSoup, like several other modules, is wired to a different event registry and game-instance accessor than the rest of the client. It registers through `Client2.INSTANCE.eventBus` and reaches the game through `Minecraft2.getInstance()`. Sibling modules are moving to `Client2.INSTANCE.world` and `Minecraft`. Because of this split, AutoSoup may never receive the tick events it depends on, or may act on the wrong instance, so auto-healing with soup silently stops working. I want AutoSoup to use the same registration point and game accessor as the other modules, with its soup-handling behaviour unchanged.

AutoSoup registers itself with `Client2.INSTANCE.eventBus` in `onEnable` and unregisters from it in `onDisable`. Everything else it does goes through `Minecraft2.getInstance()`. That covers reading the player's container and health in `onTick`, toggling `moduleManager.autoSneak.enabled`, and issuing `windowClick` and `updateController` calls on the `playerController`. The rest of the module set is being pulled onto one convention. EntityOutlineRenderer and ChatFilter are moving from `eventBus` to `Client2.INSTANCE.world`. RenderDistanceHud, EspTracers and InstantBreakModule are moving from `Client.INSTANCE.world` to `Client2.INSTANCE.world`. All of them are switching from `Minecraft2` to `Minecraft`. AutoSoup has to follow, or it ends up the odd one out.

The underlying problem is that modules subscribe to and read from different places. If tick events are dispatched on the `world` registry, a module sitting on `eventBus` probably never has `onTick` called. The module would look enabled and do nothing. Mixing `Minecraft2` and `Minecraft` invites the same kind of drift: one module could read a player or controller that another module is not driving. Moving AutoSoup onto `Client2.INSTANCE.world` and `Minecraft.getInstance()` puts it in line with the others.

I could add a shim so `eventBus` forwards to `world`, or keep `Minecraft2` as an alias. Either would leave two names for one concept and keep the inconsistency alive. The sibling modules are being rewritten at their call sites, so doing the same here is simpler and keeps every module readable in the same terms. The change is a substitution of receivers only. The slot ranges (9–35, 36–44), the 150 ms gap between actions, the health threshold of `20.0F - speedSetting.getValue()`, and the click modes passed to `windowClick` all stay exactly as they are. Local types such as `ItemStack2`, `ClientPlayer` and `PlayerBoundGoal` stay too, since the task is about wiring, not logic.

There are a few edge cases. The ordering in the lifecycle methods matters. `onEnable` calls `super.onEnable()` before registering, and `onDisable` unregisters before calling `super.onDisable()`. I keep that order so the module is never registered while marked disabled. AutoSoup uses `@EventHandler` while InstantBreakModule uses `@EventTarget`. I still need to check that the `world` registry actually dispatches `@EventHandler` methods and accepts `PlayerBoundGoal` as an event type. If it doesn't, the switch compiles but the tick handler stays silent. I also need to confirm that `Minecraft` exposes `moduleManager`, `playerController` and `player` with the same meaning `Minecraft2` had.

The other call sites still on `eventBus`, `Client.INSTANCE` or `Minecraft2` need the same treatment across the remaining modules. A project-wide search is worth doing after the edit. Once nothing references the old names, whether `eventBus` and `Minecraft2` can go away is a separate decision.

A test should pin down four things. Enabling AutoSoup registers it on `Client2.INSTANCE.world`. Disabling removes it, and enabling twice does not leave a duplicate subscription. A dispatched `PlayerBoundGoal` on that registry reaches `onTick`. When health falls to the threshold with soup in slots 36–44, the selected slot changes and `autoSneak.enabled` is set. On the next tick it is cleared again. A final check confirms that no actions happen within 150 ms of the previous one.